On the profile screen, the action button row and the message button are not wired to the views the layout actually uses now. Their toggling and tap handling probably never reach the real controls, so chatting from a profile is unreliable. Those controls should work again.

During view setup, ProfileInitHelper looks up buttonContainer and button by ids from ResourceIds: card_view_profile_button_card and view_profile_button_card. These are the ids of the older card-style button block. The profile layout probably no longer has views under those ids. The row and the message button now live at view_profile_activity_buttons and view_profile_activity_message. So those lookups probably come back null, or point at something stale, and whatever the helper does with buttonContainer and button never reaches the visible controls. Depending on how the fields are typed, that means either a crash or silently dead buttons.

I point the two lookups at R.id.view_profile_activity_buttons and R.id.view_profile_activity_message. The other lookups stay on ResourceIds. Those two ids seem to exist only in the module's own R, and an alias in ResourceIds would add nothing. I still need to check every place that uses buttonContainer and button, such as visibility toggles, click listeners and casts, so they match the types of the new views. A test should open a profile, see the button row appear, and confirm that tapping the message button starts a chat.